The add/remove contact screen names things after presence status. Its two modes are called online and offline, and the list of actions is called a status list. In fact the screen lets the user choose between adding a contact and removing one. The mismatch makes the code misleading: whoever reads the handlers has to translate "offline" into "remove" in their head. The screen should behave exactly as it does now, with the same options, order, icons and flow. Its names should state what the code does, so the add and remove logic can be read directly.

This screen builds an implicit List titled with UiStrings.addRemoveContact. It has two entries, addContact and removeContact, and they borrow the "NLN" and "FLN" presence icons. There is also a form with an email TextField. Choosing an entry stores its index in mode, rejects anything above the removal index, and titles the form with the chosen entry's text. When the mode is removal, it first calls app.warnIfEmpty and then takes the email from the contact list's selected entry. On submit, the add mode calls app.addToList with 3 and then 0. The remove mode calls app.removeFromList with the same two arguments.

The problem is naming only. The constants are MODE_ONLINE and MODE_OFFLINE and the list field is statusList. Those names probably come from the presence icons, or from a status picker this screen resembles. Nothing here changes anyone's presence, though. A check like "mode == MODE_OFFLINE" really means "the user chose remove", and the code doesn't say so. Some neighbouring code, probably touched together, has the same kind of label drift. The owning screen's references to this one are one example, and so is a record list whose command field names do not match their labels.

I'll rename the constants to MODE_ADD and MODE_REMOVE and the field to actionList. I'll keep the values 0 and 1, because mode is assigned straight from getSelectedIndex(). That coupling is the reason not to restructure. I could switch on the selected string, or add a small enum-like class, but either would add behaviour risk on a CLDC target for no gain. The index-to-mode mapping depends on the append order, and that order stays the same. The guard "mode > MODE_REMOVE" keeps the same meaning because the value is still 1. The icons stay as they are; they only affect appearance, and changing them is outside the scope of this rename.

Edge cases are whatever the rename could silently disturb. Every use of the field has to move, including the identity check "d == actionList" in commandAction. It matters because warnIfEmpty receives this list as the screen to return to. The mode field is public and its default, along with the reset in the constructor, must both become MODE_ADD. The constants and fields are public, and the constants are static but not final. Other classes may refer to ContactAddScreen.MODE_ONLINE, MODE_OFFLINE or statusList. I still need to search the project for those references and update them, or the build breaks. The owning ContactListScreen is probably the main candidate, since it holds this screen and its field names are changing at the same time.

Nothing else in the flow changes. The selection path still exits early on an out-of-range index. The removal branch still bails out when the contact list is empty. Submit still builds a Contact from the field text and applies the list operations with the same numeric arguments, and any exception is still handled as before.

A test should pin down the behaviour across the rename. Selecting index 0 and submitting should call addToList with 3 and then 0. Selecting index 1 on a non-empty contact list should prefill the field from the selected contact and, on submit, call removeFromList with the same arguments. With an empty list, selecting remove should return early after warnIfEmpty. Checking that MODE_ADD equals 0 and MODE_REMOVE equals 1 guards the index coupling.